Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers need comments to decode these values, and that makes the ad providers and UI code harder to review. The calls should read as VISIBLE, INVISIBLE and GONE.

In YocAdProvider1_0, the ad container is hidden with setVisibility(8) when loading fails and shown with setVisibility(0) when it succeeds. Each call has a comment spelling out that 8 is GONE and 0 is VISIBLE. The values are right, but the meaning sits only in the comments. The same pattern shows up in the AdMob, house and madvertise providers, in the autocomplete adapter, in the login activity (which also compares result codes against raw 0 and -1) and in a stats fragment. I want to switch the whole codebase to the named constants, View.GONE and View.VISIBLE here, and not just this file.

The YOC provider has no import for View yet, so I need to add android.view.View next to the existing ViewGroup import. The integer values don't change, so behaviour stays identical: the container is hidden before notifyFailed and made visible before notifyLoaded. The now-redundant comments could go later. There is nothing new to test beyond a compile check. At most, an existing test could confirm the container is GONE after a failure and VISIBLE after a load.